Our push message tests only check what happens when a message arrives while the app is open. Nothing checks that a message carrying a notification payload, arriving while the app is in the background, produces no notification from our own code. In that case the system is supposed to display it, and if our service posts one too, users see duplicates. We want a test that pins this behaviour down, and we want each test to start from a clean state.

Today PushMessageTest launches the app in startApp, waits for the login button, and its existing test hands a message to AppFirebaseMessagingService and follows the posted notification's content intent into MainActivity. What is missing is the background case. I can simulate it by pausing and stopping the controller, building a RemoteMessage from a Bundle that carries the gcm.n.e flag plus a title and body, and calling onMessageReceived on a service built with Robolectric.setupService. The assertion is that the shadow NotificationManager then holds zero notifications. Asserting on the NotificationManager rather than on any internals of the service checks what the user would actually see.

The catch is that the service probably decides foreground versus background from a static started-activity count, ConnectionCounters.activeCount. Robolectric keeps static state between tests in the same process, so activities built in an earlier test, such as the MainActivity the existing test builds and never stops, can leave that count above zero. A later background test would then wrongly look like it runs in the foreground. So startApp should reset activeCount to 0 before launching, which makes every test start like a fresh process, and the reason belongs in a comment there. I also need imports for Bundle and ConnectionCounters. Whether pausing and stopping the controller actually brings the counter down to zero depends on the activity lifecycle hooks, and I still need to check those.